The query and metadata-model code is full of casts to Object that do nothing, such as an upcast of a value that is already an Object. They add compiler and IDE warnings and make the code harder to read. Remove them everywhere without changing behaviour.

In the MDX building part of QueryExecuter, `low` and `high` come from a conditional. It reads from `IBISapMemberValueRange` when the value is one, and from `IBISapNumericValueRange` otherwise. The first branch carries an explicit (Object) cast. Other classes repeat the same pattern: `iter.next()`, values already typed Object, and checks like `((Object) ro).equals(this)`. Those casts are pure noise.

The one place that needs care is the conditional. Dropping a cast from one branch of a ternary can change the type of the whole expression. If both getters returned numeric types, binary numeric promotion would apply, and a null boxed value could throw on unboxing. I still need to check the return types of `getLow` and `getHigh` on both interfaces. If the member range returns a reference type such as a String, the expression stays a reference conditional, so the boxed numeric value and any null pass through unchanged.

The same removal goes across the other model and class-proxy files. The instanceof tests and `set___ImmediateComposite` calls keep the same logic without the cast.

A test should check that the generated MDX for member ranges and numeric ranges stays the same. That includes the BETWEEN option and both EXCLUDING and INCLUDING signs.